The author avatar strip looks up its resources through several separate holder classes: ColorRes2 for the caption colours, DimenRes for the margin and avatar sizes, DrawableRes for the avatar placeholder, and StringRes for the author count format. Other views in the codebase are moving to a single generated R class with nested color, dimen, drawable and string groups. This view should do the same, so every resource reference has one consistent form and the old per-type holders can eventually go away. Its behaviour and appearance must not change in any way.

Today AuthorAvatarStrip imports four resource holders from app.resources and uses them throughout. The constructor uses ColorRes2.captionText for the caption colour. It reads DimenRes.captionTopMargin, DimenRes.avatarSize and DimenRes.avatarSpacing for the top margin, item width and item margin. setInverted switches between ColorRes2.captionTextInverted and ColorRes2.captionText. The image loader uses DrawableRes.avatarPlaceholder. setItems formats the caption from StringRes.authorCountFormat. All of this works. The issue is consistency: related views are moving to the standard R layout in the same sweep. If this file kept the old holders, they could not be retired.

The fix is mechanical. I replace the four imports with one import of app.resources.R. Then I rewrite each reference into its nested group, keeping the resource name the same: R.color, R.dimen, R.drawable and R.string. I considered keeping the per-type classes as thin aliases onto R, but that preserves two ways of naming the same thing. The sibling files show a direct switch, and I follow that.

The main risk is a reference that silently changes type or target. The ternary in setInverted must still pick captionTextInverted when inverted and captionText otherwise. The placeholder must still come from the drawable group, not a similarly named colour. I keep the surrounding logic untouched: the screen-width upper bound on avatars, the comment about never creating more than that bound, and the caption that counts validCount rather than the number of authors. I also need to confirm that app.resources.R really exposes each of these seven names under the right nested class. Some sibling files pull R from a different package, so I should check I have the correct one here.

Other views change in the same sweep, including PaginatedMagazineTile, MagazineContributorsFragment and RateMeItemView. Once no callers remain, the old holder classes can probably be deleted, but that needs a project-wide search first. Behaviour is meant to be identical, so compiling is the main check. A useful test would inflate the strip, check the caption colour in both normal and inverted states, and check the item width and spacing against the dimension resources. It should also check that the caption text matches the formatted count for a list that includes some invalid authors.